The buy-gems dialog, and several sibling dialogs, call their libraries through short, unclear names: a QMUI helper under a one-letter package, Kotlin's internal null-check class under `f.c.b`, and `a`/`b`/`c` methods on the dialog builder and on `Intrinsics`. These names don't match the published AndroidX, Kotlin and QMUI APIs, so the code is hard to read and won't build against the real libraries. The code should use the libraries' actual names, with runtime behaviour unchanged. The public static entry point on the dialog should also get a clearer name than `Companion`.

Today the dialog class builds its body from `AbstractSimpleTextBinding` and has a static launcher field named `Companion`. Its `show` method creates the layout with mask 6, so `attrs` is null and `defStyleAttr` is 0. It hands the layout to an `AlertDialog.Builder` through `b(layout)` and `a(false)`, then gets the dialog back from `c()`. `bindShops` then sizes the window with `QMUIDisplayHelper.a(context, 320)` and a height of -2, and fills the four text views only when there are exactly two shops. Null checks go through `Intrinsics.a(value, message)` and `Intrinsics.b(value, name)`. Missing lateinit-style fields go through the one-argument `Intrinsics.b("binding")` or `Intrinsics.b("mContext")`, each followed by `throw null`.

None of these short names exist in the real libraries. AndroidX `AlertDialog.Builder` exposes `setView`, `setCancelable` and `show`. QMUI keeps `QMUIDisplayHelper` in `com.qmuiteam.qmui.util`, and its dp-to-pixel call is `dp2px`. Kotlin's helpers live in `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. So I'm mapping each call by its role. The builder's `b(view)` becomes `setView`, `a(false)` becomes `setCancelable(false)`, and `c()` becomes `show()`. The assertion message on the result, "…tCancelable(false).show()", already says that. The two-argument `Intrinsics.a` is the expression check, so it becomes `checkExpressionValueIsNotNull`. The two-argument `Intrinsics.b` is the parameter check, so it becomes `checkParameterIsNotNull`. The one-argument `b` is `throwUninitializedPropertyAccessException`. The `b` name is overloaded, so I have to read the argument count at every call site rather than search and replace blindly.

I'm keeping the control flow and message strings as they are, even the odd ones like "binding.namtTv1" on `firstText`. Rewriting the nested null checks into idiomatic Java or Kotlin would be tidier. But it would mix a naming fix with a behaviour change, and the aim here is to pin names to real APIs without altering what runs. The one naming choice I make freely is the static field: `Companion` reads like an artefact, while `launcher` says what `DialogBuyJewLauncher` does. It is a public field, so every caller that reads `DialogBuyJew.Companion` still needs a look and an update. I'll search the project for it before finishing.

The same renames apply to the sibling dialogs: the sign intro, challenge apply and energy intro dialogs. They use the same imports, the same builder calls, and `dp2px` with their own widths (246 for the challenge dialog). I'll also check the Kotlin stdlib version the project pins. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are older entry points, and they probably remain for compatibility, but that should be confirmed against the build.

For edge cases, the order has to stay the same: `show()` runs before `bindShops`, so `setLayout` acts on a window that is already on screen. The dialog stays non-cancelable. A null shops list, or any size other than two, still leaves the text views empty and the buy clicks unset, with only the dismiss click wired. A null price still leaves that view's layout text in place rather than showing "null".

A test should open the dialog with two shops and check four things. The window width should equal `dp2px(context, 320)` and the height should wrap content. Both titles and both prices should land in the right views. The dialog should ignore back and outside taps. The buy clicks should fire for the two shops. A second case with a list of another size should confirm that only dismiss is wired, and a compile check should confirm that `DialogBuyJew.launcher` resolves for callers.